The HSM API service is missing private-key decryption. The six-argument SM2 private-key decrypt (key index, key password, node app, node ID, input length, input data) and the RSA private-key decrypt both return null today. Callers that encrypt with a node's public key therefore cannot get the plaintext back. Both calls should return the decrypted data as a single-element list of hex strings. The SM2 call must accept ciphertext from any of the existing SM2 encrypt paths and from a standard SM2 implementation. The RSA call should use PKCS#1 padding.

Right now HSM_SM2PriKeyDecryptData, in its six-argument form with keyIndex, keyPwd, inDataLen and inData, and HSM_RSAPriKeyDecryptData are stubs that return null. The underlying service already has decryptDataSM2(nodeApp, nodeID, bytes) and decryptDataRSA(nodeApp, nodeID, padding, bytes). HSMUtils already has hexToBytes with a length argument and byteToHex. So I'll wire both methods through those helpers the same way the neighbouring methods build their results: a new list holding one hex string.

keyIndex and keyPwd are not used for lookup. The key is resolved by nodeApp and nodeID, as in the rest of the class. RSA decryption uses PKCS1Padding because that is the only padding callers can reasonably expect for this interface. inDataLen goes to hexToBytes. I still need to look at how that helper treats the length, whether as a byte count or a hex-character count, so the test passes the value callers would pass.

For tests I want real round trips, not mocks. For SM2 the test exports the public key and encrypts with Bouncy Castle through CertFixtures.sm2Encrypt, prefixing the uncompressed "04" point marker. It then checks that the shorter decrypt overload recovers the data. It also decrypts output from HSM_SM2PubKeyEncryptData and HSM_SM2ExternalEncrypt, the external one through the new six-argument overload with the byte length as a string. For RSA the test generates a 2048-bit key with exponent 65537, encrypts with PKCS1Encoding over RSAEngine, and asserts the new method returns the original bytes as hex, with length "256". The plaintext is BigInteger.TEN.pow(30).toByteArray(), which gives a fixed, non-trivial value.